The remote paste dialog is built in two layers. Its restart entry point hands off to a separate private composable, marked non-restartable, that holds the whole UI. That helper adds nothing: it is one extra function and one extra layer between the restart group and the content. The same split appears in the addon screens' title bar, icon button and import rows. I want the dialog's content to live directly in the restart entry point. Behaviour must not change: the paste server, the URL text, the Close button and its initial focus should all work as they do now.

Today `remotePasteDialogRestart` calls `restartGroup` with `REMOTE_PASTE_GROUP`, the flags and a `ProfileContentLambda` that captures both callbacks. Inside the block it only calls `RemotePasteDialogBody(onDismiss, onUrlReceived)`. That private function is annotated `@Composable` and `@NonRestartableComposable`. It does all the real work. It reads `LocalContext`, remembers a `ServerManager` built with a `RemotePasteHandler`, and ties the server's lifetime to a `DisposableEffect`. It collects `serverUrl`, remembers a close thunk keyed on `onDismiss`, and remembers a `FocusRequester`. It then draws the `Dialog` with its column of texts and the Close `VoidButton`, and last launches an effect that asks for focus on that button.

The helper exists only to have something to call from the restart block. The restart group already supplies the recomposition scope, so marking the body non-restartable is just a way to stop a second, nested scope. Since the block already calls a composable, it can call `LocalContext.current`, `remember` and the effect APIs itself. Moving the body straight into the block removes a function, an annotation and probably one extra group level. It also lets me drop the `NonRestartableComposable` import from this file.

The other option the code hints at is to keep the helper and just remove the annotation. That would give the body its own restart scope under the outer one, with two scopes for the same inputs, which is worse than now. I could also keep things as they are. But the addon title bar, `addonsDetailsRow`'s icon button, `importFieldRow` and the import item dialog get the same inlining. Leaving this one dialog as the only one with a separate body would be odd. In those files the body reads `val modifier = modifier ?: Modifier` at the top, because a nullable modifier reaches the entry point. This dialog takes no modifier, so no such line is needed here.

Order matters inside the block. The `remember` calls, the `DisposableEffect`, `collectAsState`, the `Dialog` and the trailing `LaunchedEffect(Unit)` must run in the same sequence as now. The focus request then still comes after the dialog is composed and still runs once. `runCatching` around `requestFocus` stays, because the requester may not be attached yet when the effect first runs. The server stays keyed on nothing, so it is built once per entry into composition. The close thunk stays keyed on `onDismiss`. The callbacks reach the body through the block's closure instead of through parameters. I want to check that `restartGroup` re-invokes the block with the current captured values on recomposition, as the `ProfileContentLambda` argument suggests.

Removing a group shifts slot positions. `remember` values are not persisted, so no saved state is lost. A dialog already on screen during an in-place code update could probably rebuild its server, which is acceptable. I still need to check `restartGroup` itself to confirm the block really runs under a composable receiver. If it does not, the old helper would not have compiled either.

A test should show the dialog and check that "Starting the paste server..." appears while the URL is null. Once the URL is published, it should show the "On a phone on the same network, open:" line, the URL and the follow-up sentence. Tapping Close, or dismissing the dialog, should run the close thunk and call `onDismiss`. Removing the dialog from composition should stop the server through the disposable effect. The Close button should hold focus right after the dialog opens. Recomposing with a new `onDismiss` should rebuild the close action but not the server.